The core module has reorganised its page, site-list, site-manager, site interface and interaction types, and the area picker's presenter, LogicalResourcePresenter2, still refers to the old names and locations. The presenter no longer builds against the current core API. It should build and work on the new core types with exactly the behaviour it has today. It should still show cached site pages when they exist and request pages otherwise. It should store the selected site before notifying listeners, and keep the SITE search history in step. The area picker must keep working while the core refactor lands.

Today the presenter takes a PageContext and implements SiteRequestInteraction.Callback. In onPageChanged with PAGE_CACHE it fetches the list from SiteManager, casts every OSBSiteEntity to SiteNode and, if the result is non-empty, hands it to the view with the list's isLoaded flag. Otherwise it falls through and runs a SiteRequestInteraction through an InteractionExecutor, passing the siteList field. For a non-cache page, that field is whatever the last cache call stored, so it may be null. onAreaSelected writes the selection into SiteManager before calling callback.onChanged. The search path does the same through SiteManager.getSearchResult(keyword).

All of these types have moved or been renamed in core. The page handle is now PageNavigator. The site-page interaction is SiteListInteraction. SiteList and SiteManager become SiteListModel and ResourceModelManager under model.impl. SiteNode is now Site. PlayStateNotifier now lives under event.subject in this module. Nothing in the presenter's logic is wrong. It simply points at names that no longer exist.

I'll do a straight rename in place rather than add a thin adapter or keep deprecated aliases in core. Aliases would leave two names for the same concept and hide later drift. This presenter is small enough that switching its imports, fields, constructor parameter, generic list types and casts is clearer. The control flow stays the same. That covers the cache-then-request fallback, the field that carries the list into the finish callback, and the store-then-notify order in onAreaSelected. I'll also update the class comment and the inline comments that mention SiteManager so they don't mislead.

A few things still need checking. The casts from OSBSiteEntity to Site only hold if the entity actually implements the new Site interface. If it does not, every cached or fetched page throws ClassCastException, the same risk the existing comment describes for SiteNode. The finish handlers keep their current names, onSiteRequestFinish and onSiteSearchFinish, so I need to confirm SiteListInteraction.Callback still declares onSiteRequestFinish with the same signature. I also need to confirm its constructor still accepts a possibly null list, as the old request did. setSelectedSite and getSearchResult are called on ResourceModelManager, and their signatures there need a look.

Beyond this file, AreaPickerContract must change so that AreaPickerView.selectArea and appendAreas, and AreaPickerCallback.onAreaSelected, use Site instead of SiteNode. Otherwise the @Override on onAreaSelected fails. Whatever constructs LogicalResourcePresenter2 has to pass a PageNavigator now. Any other import of PlayStateNotifier in this module probably needs the new package too.

A test should pin down the behaviour the rename must not disturb. With a non-empty cached list, the cache page shows the sites and issues no request. With a null or empty cached list, a request is started. On a successful or partially successful finish, the presenter appends the sites with the list's isLoaded flag. onAreaSelected stores the site in ResourceModelManager before the callback fires, so the callback sees the new selection. The search cache path shows cached results for a keyword and otherwise requests them.